The folder's content view stores its message-center registration key, 8, in a field called `timestamp`. The value is not a time, so the name misleads anyone reading the register and unregister code. The field should carry a name that says it is an identifying key.

Right now the folder setup assigns 8L to `contentView.timestamp` before calling `messageCenter.register(contentView.timestamp, contentView)`. `unregisterMessages` later reads the same field to call `unregister`. Both calls depend on that one field holding one value, and the comment there says so. But "timestamp" suggests a time value. A reader might expect it to change, or might reuse the field for real time data, and that would break the pairing between register and unregister.

I'll rename the field on the component class to `tag` and update all three uses here: the assignment, the register call and the unregister call. The value 8L and the order of the calls stay as they are. The comment stays accurate because it describes the shared field, not its name. The field is declared on the component type in another file, so that declaration and any other readers of `timestamp` elsewhere in the project probably need the same rename. I still need to look for those. A test should confirm that the folder registers and then unregisters its content view under key 8.